On the search screen, the search record view currently hooks its action callback straight to clearing the whole search history. Long-pressing an individual history entry should instead trigger a per-record action handled by the search activity, so users can manage single entries without wiping everything.

Today, when the record list arrives for a SearchActivity, the callback passes setRecords three things: the list, an inline lambda that calls getViewModel().clearSearchHistory(), and a SearchWordCallback for word clicks. The lambda sits in the slot that corresponds to an item long-click, so any long-press clears the entire history. That is the cause of the wrong behaviour: it is a clear-all action bound where a per-item action belongs.

I'll replace the lambda with a SearchRecordCallback built with the argument 3 and the searchActivity, and I'll import it. SearchRecordCallback seems to be a shared callback class that picks its behaviour by an integer case. I still need to confirm that case 3 really routes to the activity's per-record long-click handling and takes whatever argument setRecords supplies for that slot. If the clear-all button still has to work, I need to check where it is wired now. A test should verify that long-pressing a record no longer empties the history and that word clicks still go through SearchWordCallback. The uninitialized mBinding path stays as it is.